Several public fields on VideoEditorFragment have names that do not match what they hold. The undo history is in `stickerList` and the redo history is in `textList`. The layer list is `effectList`. The one-shot "Unlock your position" flag is `isPlaying`. The export notification id is `canvasHeightHint`. Other fields are misnamed the same way. The class's own documentation has to explain this ("Despite its name…"). Anyone reading the editor, its callbacks or its tests is misled about what each list means. I want these fields named for their real purpose across the code and tests, with no change in behaviour.

VideoEditorFragment keeps its edit history in two public ArrayLists. The class comment says `stickerList` holds the undo states and `textList` the redo states, and that undo and redo each move one DesignJson between them. ItemSetter and VideoPickerCallback record an edit by adding the record to `stickerList` and clearing `textList`. The layer list behind the layer panel is `effectList`. `canvasHeightHint` is passed to `NotificationManager.notify` and `cancel` in ExportCallback and ExportTask, so it is really a notification id. `isPlaying` is documented as the one-shot flag for the unlock message. Other names are unclear as well: `editorListener`, `audioOptions`, `backgroundLoader`, `optionDialog`, `progressHelper` and `backgroundView2`.

The problem is only naming, but it costs something real. The tests read these fields directly, so they say things like "after undo, `textList` has one entry". A reader naturally takes that as a count of text stickers rather than redo depth. The code runs correctly; it is just hard to reason about.

I could leave the names alone and document them, which is what the "Despite its name" comment already does. That does not scale across a dozen fields. The tests would also still read wrong. Another option is accessor methods with good names over the old fields. That adds a layer while the misleading names stay public and remain the way callers actually reach the data. A plain rename is simpler and leaves no trace of the old names. So I rename: `stickerList`/`textList` to `undoList`/`redoList`, `effectList` to `layerList`, `isPlaying` to `lockMessageShown`, and `canvasHeightHint` to `exportNotificationId`. The rest get names that fit their use: `snapshotTask`, `redoneLayerMove`, `imageGalleryPicker`, `imageCameraPicker`, `fileNamer` and `copyButton`. `canvasWidthHint`, the counterpart of `failedState`, becomes `runningState`. I drop "Despite its name" from the flag's comment and update the class comment and ItemSetter's description of undo recording.

Every reference has to move together: ItemSetter, VideoPickerCallback, ExportTask, ExportCallback, EditActivityTest and VideoEditorFragmentTest. Because these are public fields, I still need to check whether anything refers to them by string. That would show up as reflection or a JSON mapping on the fragment itself. The saved row is serialized from DesignJson, so these fields are probably not part of any stored format. I still want to confirm that before assuming old saved data is unaffected. The two final ints need the same care, so that the notification id passed to `notify` and `cancel` stays the same value.

Behaviour must not change. Every assertion in the tests keeps its expected number. After entering text, undo leaves one redo entry. Redo brings the undo list back to two and the redo list to zero. A fresh edit after an undo clears the redo list. The added image sticker makes the layer list size 3. The first entry of the layer list is the second sticker in `stickerView`. Those ordering and count checks are what prove the rename moved data and behaviour across unchanged.

The tests I rely on are the existing ones in VideoEditorFragmentTest and EditActivityTest, updated to the new names. Together they cover undo and redo depth after text, reorder, flip, hide, delete and crop edits, plus layer list contents after loading and adding images. If they pass with the same expected values, the rename is correct. If the project compiles with no remaining use of the old names, no caller was missed.